The public static notify methods in CallbackDispatcher take parameters named str, str2 and obj. Someone reading or calling notifyListFailure, notifyDetailSuccess or notifyDetailFailure can't tell which argument is the tag, which is the error message and which is the delivered result without tracing the body. I'd like the parameters renamed so their roles are obvious from the signatures alone. Behaviour must stay exactly the same. The Javadoc refers to a parameter by name, so it should match the new names.

Each of the three methods opens with an unnamed String str that the body never reads, so it is probably a tag or caller identifier. In notifyListFailure and notifyDetailFailure, str2 is the error text. In notifyListFailure it goes to listener.onError, and in both methods it is appended after "fail:" in a StringBuilder whose result is dropped. In notifyDetailSuccess, obj is the result: it is cast to NewsDetail, passed to the callback, and wrapped in a discarded Collections.singletonList. I'll rename these to tag, message and result. I'll also rename resultListener2 to listener, because the "2" tells the reader nothing.

I'm limiting the work to renaming. It's tempting to drop the dead StringBuilder and singletonList calls or the unused tag parameter. But removing the parameter would change the public signatures and break every caller. Removing the dead expressions is a separate decision, and the Javadoc deliberately documents that the "fail:" text is discarded, so I'll leave it alone. The Javadoc on notifyDetailSuccess says "obj a NewsDetail", so that wording has to become "result" to keep matching the parameter. Parameter names aren't part of a Java call site, so callers should compile unchanged. Anything that reads parameter names through reflection might be affected, which probably doesn't apply here but is worth a quick search.

Tests only need to pin behaviour. notifyListFailure calls onError with the message on the calling thread. notifyDetailSuccess invokes the callback with the NewsDetail only when a callback is set. notifyDetailFailure posts a ListClearTask only when a callback is set.